The small task continuation classes in the Parse code store their values in fields named b, c and d. That makes it hard to tell which value is the receiver and which is the passed argument, especially where a branch reads them in an unusual order. The fields should get descriptive names so the dispatch code reads correctly at a glance.

In d_2, the constructor stores its first argument in b and its second in c, and then() switches on kind. Kinds 0 and 1 pass b then c to CachedCurrentInstallationController.b and OfflineStore.i0. The default branch passes c then b to ParseObject.z, so it needs a List first and a String second, and a comment warns about this. With single-letter names, the only way to see that ordering is by close reading. I am renaming b to target and c to argument in d_2 and in the related two-field continuations: e_2, f_2 and g_2. In d0_2, its single field becomes target.

A rename alone keeps every cast and every call order exactly as it is. The default branch of d_2 still reads argument before target, and I only reword its comment to use the new names. Other comment text goes through the same rename.

The three-field c0_2 gets target, subject and extra. Its field declarations replace b with target, and its constructor assigns this.target, so the two match.

These fields are public, so any other code that still reads .b or .c has to be updated too. Since behaviour does not change, the main check is that everything compiles. A test could build d_2 with the default kind, a List and a String, and confirm that ParseObject.z receives them in the same order as before.